Several Robolectric screen tests each carry their own private copy of the same helpers: one that primes shared preferences so the game starts as a returning player with the tutorial off, one that taps a main-menu row by its title and opens the screen it leads to, and one that scrolls a RecyclerView to a position, lays it out, and returns that row. The copies have already drifted in small ways, and every new screen test would add another. I want a single shared version of these helpers for the tests to use, so the start-up and navigation steps stay consistent and easy to change.

In EconomyScreensTest, startGame writes two preference values before launching. It sets "FirstLoadGameSelectCountry" to true in "SharedPrefs2" and "tutorialOptionState" to false in "UserSettingsController", then calls GameTestSupport.startGame(). After that, openFromMenu walks the main menu's emptyRecView. For each position it scrolls, lays the list out at 1080 by 1920, and compares the row's title TextView with the string StringsFactory gives for the MainMenuItemType. On a match it clicks the row and hands off to GameTestSupport.openNext. row scrolls and lays out a list and returns the item view at a position. TradeActivityTest and SocietyScreensTest carry nearly the same code. In TradeActivityTest the measure and layout calls are written out inline, not pulled into a layout helper. That is the drift I want gone.

The cause is that GameTestSupport started out knowing only how to launch the game through SplashActivity. Each test class then grew its own navigation helpers next to that launcher. The helpers belong in the support class, because it already owns openNext and the looper idling they rely on.

I'll add returningPlayer, openFromMenu and row to GameTestSupport as public static methods, keeping the behaviour and the 1080 by 1920 layout. Each test's startGame stays, but becomes returningPlayer() followed by GameTestSupport.startGame(). I'm keeping startGame in the tests because TradeActivityTest does more after launching: it overrides the AsyncTask executor and makes sure a trade agreement exists. A single shared startGame would either drop that or need hooks. The other choice would be a base test class, but these tests already lean on a static utility class, so adding static methods fits better than inheritance.

Edge cases stay as they are. openFromMenu still throws an AssertionError naming the item if no row matches. row still fails with a null pointer if the holder isn't laid out. I won't wrap that in a clearer assertion now, so nothing about the tests changes behaviour. rowTitled in SocietyScreensTest stays local, since only that class uses it, but it now calls the shared row. EconomyScreensTest's local text, tab and dialog helpers stay as well.

In EconomyScreensTest the Activity, Context and RuntimeEnvironment imports become unused and go. StringsFactory and TextView stay, because the statistics test still reads StringsFactory titles and TextViews. In the other two classes I'll remove imports the same way, checking each one is really unused, for example StringsFactory in TradeActivityTest. GameTestSupport gains the imports it needs for Context, RuntimeEnvironment, RecyclerView, View, TextView, R, StringsFactory and MainMenuItemType. I'm also putting some game-clock helpers into the support class at the same time, and they need their own imports.

No new test is needed. This is a refactor of test code, and the check is that the existing tax, storage, statistics, population, trade and society tests still pass unchanged. They drive openFromMenu and row on many screens and list positions, so they exercise the shared helpers fully. If a preference key were mistyped in returningPlayer, startGame would land on country selection or the tutorial, and every test would fail loudly, so that mistake would not slip through quietly.